The hand-written protobuf message classes (ItemList and its nested Item, plus Profile, PathMessage, UserAgentInfo, Frame, NamedConfig, OptionalValues, ClusterConfig, Payload and others) don't build cleanly. The problem is in their internalGetFieldAccessorTable methods, where the builder class is passed to ensureFieldAccessorsInitialized. The generic types no longer line up. These classes need to compile again, with reflective field access through the accessor tables working exactly as it does now.

Every message and its Builder override internalGetFieldAccessorTable and pass the message class and Builder.class to ensureFieldAccessorsInitialized on a shared accessor table. The compiler probably rejects Builder.class because the declared parameter type of that method carries a generic bound our Builder classes don't satisfy as written. The table only uses the class object reflectively to look up accessor methods, so the actual value passed is fine; only the static type is the obstacle.

The least invasive fix is to cast Builder.class to the raw Class at each call site. That trades the type error for an unchecked warning. Changing each Builder's declared supertype or generic parameters would touch far more code and risk other signatures. The same pattern appears in both the message and builder overrides across many files, including the nested Item inside ItemList. Every occurrence needs the same treatment, or the build stays broken. Runtime behaviour shouldn't change. A test should confirm the project compiles, and that getField and setField through the descriptors still work on both a message and its builder.